The camera page can run with either the OpenGL camera view or a plain camera view. With the plain view, opening from a light app sets up recording that captures nothing. Picking a sticker may also crash because the view is assumed to be the GL one. Both paths should only act when the GL view is in use.

In the light-app branch, the page calls initMyRecord() no matter which camera view was created. Recording goes through the GL view's renderer, so with the plain view it is set up but records nothing. Separately, onSelectSticker checks only that mCameraView is non-null before casting it to CameraGLSurfaceView and calling resetFilterData(). When the plain view is active, that cast probably throws a ClassCastException.

I'll guard the recording setup with mCameraType == TYPE_OPEN_GL, which matches how the page already picks the view type. In onSelectSticker I'll replace the null check with an instanceof CameraGLSurfaceView check. That one test rules out null and also makes the cast safe, so there is no need for a second type-flag check that could drift from the real view. The sticker is still stored through StickersManager either way. Other places that cast mCameraView, or that call into the recorder, still need a look. Tests should cover three cases: selecting a sticker with the plain view must not crash, the light-app path with the plain view must skip recording setup, and with the GL view both behaviours must stay as they are.